The database source still depends on the external async library's Task type and calls the key provider by its old method name. Neither matches the in-project Task type or the key provider interface the rest of the data layer now uses, so it needs to line up again.

BaseDatabaseSource creates a fresh DatabaseOpenHelper on each getWritableDatabase call and opens the encrypted writable database with a key it fetches through databaseKeyProvider.getDatabaseEncryptionKey(). It also imports Task from async.core. The sibling DAO file and the new DatabaseCleanupHelper already use com.evnevik.domain.sync.Task. The encrypted key provider now reaches its key through getKey and does its migration there, and the legacy provider is read the same way. So the old name and the old Task type probably no longer resolve. I could add an alias method to KeyProvider under the old name, but that would keep two entry points for the same key. Renaming the call site is cleaner.

I switch the import to the domain Task so getCleanupHelper can return the task DatabaseCleanupHelper builds. I call getKey() in getWritableDatabase and leave the one-helper-per-call behaviour alone. Other implementers of DatabaseSource and KeyProvider, and their mocks in tests, still need a look for the old names. A test should check that getWritableDatabase passes exactly the provider's getKey() result to getEncryptedWritableDb.